The eraser screen needs two fixes so it can be opened and driven end to end, including from the Robolectric tests that open it from Home. First, when a tool is picked, its icon is tinted through an obscure colour helper instead of the standard support-library lookup. The chosen icon should show the accent colour and the others white. Second, the code that hides and shows the tool panel has no clear way to reach this screen or that panel. The tool highlighting and the panel toggling should both keep working as they do now.

Today `highlightTool` resets the five tool icons (auto, lasso, restore, erase, zoom) to white with a MULTIPLY colour filter. It resets their labels to white text on `colorPrimaryDark`. Then it tints the chosen icon and label with `colorAccent` and gives the label the `textviewbg` background. The comment above it says the order matters: every tool is reset first and the chosen one is painted last, or the highlight would be wiped. The icon colours come from `r.a_2.a(this, colorId)`. It is unclear what that helper is or whether it will keep resolving in this module and under the test runner. It is plainly meant to turn a colour resource into an int, which is what `ContextCompat.getColor` does.

So I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, ...)` at every tint site: the five white resets and the accent on the chosen icon. The order of calls and the MULTIPLY mode stay exactly as they are, so the behaviour should not change. The labels already use `getResources().getColor`. I will leave those alone and not widen the change, even though that call is deprecated.

The second need comes from the code that toggles the tool panel, which probably lives in a runnable such as `SetVisibilityRunnable`. That code needs a handle to this activity and to the panel it hides. The panel is the `rel_seek_container` RelativeLayout, and it is currently stored in a field called `restoreButton`. That name is misleading next to `restoreButton1`, the actual restore icon. Renaming the field would mean touching every use of it, so I will add a public `contentLayout` field and assign it the same view right after the lookup in setup. Both names then refer to one view.

For handing the screen over, I will add a small public static nested class, `Helper`, that holds a final reference to the activity. A runnable can take that instead of reaching into statics. It is static so it does not capture an outer instance. The runnable still needs checking to make sure it reads `contentLayout` rather than some other field. If a runnable fires after the activity is gone, it holds a dead activity, so whoever posts it should stop posting it on teardown.

A test should open the eraser with a small picture and click each tool in turn. For each click it should check that the chosen icon carries the accent filter, that the other icons are back to white, and that the chosen label has the accent text colour. Clicking a second tool after the first pins down the reset-then-highlight order. It should also check that `contentLayout` is the `rel_seek_container` view and that toggling the panel changes that view's visibility. The Robolectric eraser test that reaches the screen from Home through the picker result also exercises this setup path.